The logout dialog's view binding looks up its child views by hardcoded numeric resource IDs. These silently point to the wrong views, or to nothing, whenever resources are regenerated or reordered, so the dialog can fail to bind. The lookups should follow the layout's named IDs.

Inside the `missingId` block, `DialogLogoutBinding` assigns four literal integers, 2131231067 through 2131231070, before each `ViewBindings.findChildViewById` call. Those values only hold for one particular generated `R` table. Any new or renamed resource can shift them, and then a lookup returns null and breaks out as missing, or returns a view of another class and throws ClassCastException. The fix is to reference `R.id.logout_ivClose`, `R.id.logout_tvCancel`, `R.id.logout_tvEnsure` and `R.id.logout_tvTitle` instead. The four literals are consecutive, and these names in alphabetical order match how IDs are usually assigned, so I map them in that order.

The field names `iconImage`, `messageText`, `titleText` and `viewDivider` don't clearly match those IDs, and that needs a separate look. I also need to confirm that `R` resolves in this file's package or is imported, and that the dialog_logout layout really declares these IDs with matching view classes. A test should inflate the layout, bind it without hitting the missing-view path, and check that each bound field carries its expected ID.